The filter state holders import library types under misleading aliases. SelectableData appears as AddressListItem, and State appears as BaseStateHolder, ChatId and StateHolder. Readers are misled about what these types are. The filter code should refer to them by their real names so it reads plainly.

Right now FilterSingleChoiceStateHolder imports SelectableData as AddressListItem and State as BaseStateHolder. It extends BaseStateHolder<FilterSingleChoiceState> and wraps each visible option as AddressListItem(it, false). Nothing about addresses is involved; the aliases just hide the real types. The same habit runs through the sibling filter files: CheckableData as ButtonList, State as ChatId or StateHolder, and SingleHubOwner as EventEmitter in the single-choice view. Renaming the aliases to something nicer would still leave a second name to learn. Dropping them and using SelectableData, CheckableData, State and SingleHubOwner directly is simpler.

This is purely a naming change. The construction logic stays the same: options are filtered by shouldShowOption and each starts unchecked. I have to update every use site together: the state class's options type, the view's setOptions, the controller's generics and bind, and the brands, colors and multi-choice holders, including doc comments that mention ButtonList. The check is that everything compiles and existing filter tests still pass. No new behavior needs pinning.